The practice and conversation activities reach the text-to-speech helper by casting getApplication() to MyApplication at each hint-speaking call. That repeats the cast and ties each activity to the concrete application class. Activities should obtain the helper through a shared accessor instead, so the coupling lives in one place.

In ActivityPracticeOnline, the hint branch of the click handler sets utteranceIdCounter to the sentence index times three plus two. It then calls ((MyApplication) getApplication()).getTtsHelper().speak with the target text, indianLocale, the id string and the activity as listener. ActivityConversationPage does the same thing with speechCueId and locale. Both classes extend ActivityBase, so the plan is for them to call an inherited getTtsHelper() there. Once nothing else in these files refers to MyApplication, its import can go. I need to check that ActivityBase provides that accessor and that it returns the same application-level helper, so behaviour doesn't change.

I'm keeping the speak arguments and the utterance-id arithmetic exactly as they are. That way onTtsDone still sees an id with remainder 2 and brings the mic back only after the hint has been spoken. Any other casts to MyApplication in these activities still need a look. A test should confirm that tapping hint speaks the sentence with the expected id and that the mic returns afterwards.